The product-variant color row binding matches incoming variable ids against bare integers in `setVariable` and passes the same bare integers to `notifyPropertyChanged`. These numbers mean nothing on their own. They also depend on the binding-id table staying frozen: if that table is regenerated and a variable gets a new id, this row silently stops accepting it or fires change events under the wrong id. The color row should resolve each of its eight variables, from display color and page font through to content text color, by the project's named binding ids. It should keep exactly the behaviour it has today.

Right now the color item binding handles eight variables. `setVariable` is an if/else chain that compares `variableId` against literals: 77, 50, 472, 574, 372, 414, 533 and 507. Each literal dispatches to its setter, such as `setDisplayColorValue` or `setPageFont`. An unknown id falls through to the else branch. Each setter stores the value, ORs one bit from 0x1L through 0x80L into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with the same literal, and requests a rebind.

The problem is that these literals are copies of values owned by the binding-id table. If that table shifts, this file becomes quietly wrong. A layout variable would stop being accepted, or a change notification would go out under some other variable's id. It also cannot be read: nobody can tell that 574 means `rightArrowIconCode` without cross-referencing. The same literals appear in the text-item, state-item and category-list bindings, so the drift risk is shared across them all.

My fix is to import `com.sylarel.snappy.BR` and replace every literal with its named field. That covers `BR.displayColorValue`, `BR.pageFont`, `BR.displayText`, `BR.rightArrowIconCode`, `BR.displayValue`, `BR.contentTextSize`, `BR.fadeColor` and `BR.contentTextColor`, used both in the `setVariable` comparisons and in the notify calls. I considered defining private constants inside this class. That would only move the duplication, and it still wouldn't track the generated table. Using `BR` directly means the ids follow the generator. The sibling bindings get the same treatment, so the shared ids like `pageFont` and `contentTextColor` resolve identically everywhere.

The mapping from name to literal has to be exact. Each `BR` field must currently hold the value it replaces, for example `displayColorValue` = 77 and `fadeColor` = 533. Otherwise behaviour changes, and I need to check that against the BR class before relying on it. `BR` fields are probably compile-time constants, which keeps the comparisons as cheap as before. Branch order, the Integer and String casts, the dirty-flag bits, and the 0x100 "rebind everything" convention described in the class comment all stay as they are. The existing behaviour where a non-Integer value for an Integer variable throws on the cast is unchanged, and I'm not touching it here.

Other bindings in the module probably still hold hard-coded ids. They need the same conversion, with each one checked against its own variable list: the state item, for instance, also uses `linkColor`, `deliverToText`, `changeButtonText` and `isHint`. I also need to confirm that the `BR` import resolves to the package that actually generates these fields.

A test should call `setVariable` with each of the eight `BR` ids and assert that it returns true and the matching getter or field reflects the value. It should also pass an id the layout does not use and assert false. Finally, it should register an `OnPropertyChangedCallback`, invoke each setter, and assert that the callback receives the corresponding `BR` id. That pins the notify side to the named constants rather than to whatever number happens to be behind them.